The composable lambdas in the accounts and settings code cast their composer argument to an opaque type, `Z.o_2`, and call cryptically named methods on it. This makes the code hard to read and maintain. They should use the readable Compose `Composer` API instead, and behaviour must stay exactly the same.

Right now ContentLambda's invoke casts composerArg to o_2 and hands it straight to AppUtils.NavigationItem along with Z.c_2.k(flags | 1). It unboxes changedArg and otherwise ignores it, so a null or non-Integer value still throws. The only thing tying this file to the unclear type is the cast and the import. I'll change both to androidx.compose.runtime.Composer rather than adding an adapter or wrapper. That keeps the object identity that NavigationItem receives, and the cast can fail no more often than before, provided the runtime composer really is a Composer. That still needs a look.

Sibling lambdas need the same change: ParamLambda, LayoutLambda, UnlinkConfirmLambda, ExportTitleContent, ToggleLambda, MaxWidthLambda and DispatchLambda. In the ones that guard on skipping, x(), Q() and j() map to getSkipping(), skipToGroupEnd() and consume(). The h0.c_2 content fields become ComposableLambda. A test should check that the flags passed on still have bit 0 set, and that a null changed argument still throws.